The phase check raises false flags against players who are not clipping into anything. Players standing on the top of a slab or stair, or pressed flat against a wall, get flagged as if their body were inside a block. This is noise for server staff and can punish normal movement. Only players who are actually inside a block's solid shape should be flagged.

Today getSolidIntersectionDepth samples a grid of points over the player's box: x and z at minus half, zero and plus half, y at 0, 0.9 and 1.8. It resolves each point to a block and counts the sample if that block's material is solid. That test knows nothing about where the point sits inside the block. A sample lying exactly on a face still resolves to the block behind the face. That happens with the side sample when the box touches a wall, or with the foot sample resting on a slab or stair top, whose block is the slab itself. At the default minPhaseDistance of 0.1, any such sample is enough to flag.

I want each sample to count only when it lies strictly inside the block's real collision shape. My approach is to turn the point into coordinates relative to the block origin and test a zero-size BoundingBox against getCollisionShape(). That overlap test should treat a point lying on a face as outside, and it also handles partial shapes like slabs and stairs. I keep the solid and air material test in front so the shape lookup only runs on candidate blocks, and I leave the depth estimate as it is. The comment at the threshold needs rewording to say "inside a block".

Tests should cover four cases. A player standing on a slab and a player standing on a stair should not flag. A player flush against a wall should not flag either. A player embedded in a full block should still flag.